Opening the page that shows every reply under a customer-service reply in a message thread should list all the existing child replies, and it should let the user post one more that then appears in the list. The reply count in the title should update to match. This flow needs to work and be covered by a test.

This file imports MessageDetailBean from the old bean package, alongside AdminComFileInfosVoBean, which already comes from common.bean, and BaseMessageChat, which comes from common.bean.mssage. The bean is moving into common.bean. Its shape also appears to change: the detail response now hands back MessageDetailBean.DataBean, and getChildList on ApiDogComUserLeaveMessageVo returns a nested ChildListBeanData type. This file refers to MessageDetailBean and MessageDetailActivity, so the old import would stop resolving. I could leave a copy of the class under the old package, but two versions of one class would drift apart, and the view model, the API declarations and the chat item views also need to use the same class. So I update the import here, and in those other files too.

If this file uses the bean's nested types, those probably need a look after the restructuring, since getData and getChildList now return different types. The test should open MessageDetailChildShowActivity with a service reply that already has one child. It should check that the service reply and the child are both shown, send a new reply, and then assert that childList holds two entries and that the title shows the count "2".